The string helper class `StringUtils2` has a meaningless numbered name that tells readers nothing. It is used across many modules: doc signing, live, conversation and space callbacks. It should carry a clear, descriptive name everywhere, so logging and message-building code reads plainly and the project keeps one consistent name for it.

In `UploadCallback`, the success path logs the upload result URL through `StringUtils2.concat`, and the `MediaIdEncodingException` path logs the exception message the same way before calling `DocSignUtils.postError`. The same helper is called from many other places: `DocSignUtils`, `SignItemClickListener`, `DocDownloadCallback`, `BitmapBlur`, `ActivityUtil`, `HandwritingSupportManager`, the `ConversationSpaceIdFetcher` listeners, `MessageCallback` and `ModifyCoFolderNameCallback`. The methods used are `concat` and `join`, taking varargs or a `String[]`. Nothing is functionally wrong. The problem is only that the numbered name is opaque. I'm renaming the class to `AppStringUtils` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The method names and arguments at every call site stay the same, so the log text and the messages passed to callbacks come out unchanged. Every import and reference in the project has to move to the new name, including files in other modules, and I still need to sweep for stragglers. No new test is needed beyond the build compiling. If there are existing tests of the helper's `concat` and `join` output, they should keep passing under the new name.